TripStatisticsManager_MembersInjector cannot be built by outside code. Its three provider fields (debug log manager, remote trip statistics service, session context) have nothing that fills them. Callers need a way to hand it those providers, matching the other manager injectors, so trip statistics managers get their dependencies.

Right now the injector declares provider fields, including sessionContextProvider, and injectMembers casts the instance and pulls a fresh value from each provider on every call. Nothing assigns those fields, so as it stands nothing can supply them, and injectMembers would hit null providers. The sibling injectors for DataSyncManager, PullToRefreshManager, DestinationManager, TourImportManager and PersonalizationManager are getting the same fix: a public constructor taking every provider, plus a static create factory that forwards to it.

I'll follow that pattern. The parameter order is debugLogManager, tripStatisticsService, sessionContext, which probably matches the field declaration order. The factory here returns the raw MembersInjector, like the DestinationManager one, since injectMembers takes Object. Any component wiring that builds this injector still needs a look to make sure it passes all three providers in that order. A test should build the injector through create with stub providers, inject a TripStatisticsManager, and check that each field gets that provider's value. It should also check that a second call pulls fresh values.